Several click-logging call sites no longer fit the current shape of `WebtoonAnalytics.logClick`, whose extra-parameters argument now works on a receiver. Among them is the search-tag filter click in `NewProductSearchTagAction`. The code needs to build again, and each click event must still carry the same extra parameters as before.

Right now the search-tag click passes `ActionDispatcher(27, mapped2, tagList, state, model)` straight in as the fourth argument of `WebtoonAnalytics.logClick`. That relied on the dispatcher object itself matching the old callback type. The other call sites suggest the parameter is now a block run against a params receiver; for example, `putParam(bookId, "book_id")` replaces indexing into a `params` argument. A bare dispatcher instance probably no longer fits that type. I'll wrap it in a small block that forwards the receiver into `ActionDispatcher(...).invoke(this)`. I could instead make `ActionDispatcher` implement the new function type directly, but it is a shared dispatcher keyed by an integer code. Changing it would ripple through every other use, so forwarding keeps its logic untouched.

The captured values (`mapped2`, `tagList`, `state`, `model`) are passed exactly as before, and the tag selection still happens after the analytics call. The same wrapping is needed at the other sites that pass dispatcher objects: `CallbackDispatcher`, `NoticeLogAction`, `ActionFunction`, and the coupon `ActionDispatcher`. A test should check that the `search_tag` click event still carries the same extra parameters it did before, and that the selected tags are still applied afterward.